The fragments, including the edit-genres bottom sheet, should build and get their dependencies injected without relying on Hilt's Gradle plugin to rewrite their superclass. Their render code should also use the adapters' current way of replacing the displayed list. The screens must keep showing the latest full state exactly as before.

Today EditGenresBottomSheetFragment uses the short @AndroidEntryPoint form and extends BaseBottomSheetFragment directly, passing the layout, true and 0.9. That only works when Hilt's bytecode transform swaps in the generated superclass. I want to make the inheritance explicit instead. I'll name BaseBottomSheetFragment in the annotation and extend the generated Hilt_EditGenresBottomSheetFragment. It has to keep both type parameters, EditGenresFullViewState and the binding, and the same three constructor arguments. The other fragments in the project need the same treatment, each with its own base class: BaseUiFragment, BaseMviFragment, BaseFragment and so on.

In render, the adapter call also changes. Probably the adapter base now exposes items as an assignable property instead of setItems, so I'll assign viewState.items to it. The behaviour stays the same: the binding gets the full state first, and then the list is replaced wholesale. A test should confirm that the sheet still gets its presenter and adapter injected. It should also confirm that render replaces the previous items with the latest state's items.